In edit mode, users can't add an empty home screen after the last one. Screens emptied by moving or uninstalling their last app should also go away, from the screens table too, so home doesn't open on an empty first screen. Workspace-side screen management must place new screens correctly.

Today addScreenAtEnd in InstallShortcutReceiver does two things in one body. It queries MAX(screenOrder) from the screens table and uses one past it as the order, or 0 when nothing comes back. Then it inserts a row with that order and screenType 0, returning the id from the returned uri, or -1 if the uri is null. The Workspace now needs to add an empty screen at the end through the model, by enqueuing a ScreenAddTask on the background thread. That task wants the order and a position, not an inserted row, so reusing addScreenAtEnd would insert the screen twice.

So I'll split the order computation out into a package-visible nextScreenOrder(resolver) and have addScreenAtEnd call it. Its behaviour stays identical, including the 0 fallback for an empty result. Workspace, in the same package, can then call nextScreenOrder from its background post. Tests should pin down that a screen added in editing lands after the last one in the screens table's order. The screensTable helper in EditModeTest, sorted by screenOrder, checks exactly that.